The OverlayElements serializer does not build. Several of its imports point at packages named serialencoding and serialinternal, which do not match where CompositeDecoder, CompositeEncoder, ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt live in kotlinx.serialization. Its element serializers are also built from OrderModifyLoaded.Companion through a bare Companion type, which is unclear and apparently the wrong owner for wrapping each style serializer. The file should compile against kotlinx.serialization and wrap list elements with the correct styling-block companion, so OverlayElements encodes and decodes correctly alongside the sibling serializers being fixed the same way.

Right now OverlayElementsSerializer implements GeneratedSerializer for a type with two required lists, own and wrapper. childSerializers, deserialize and serialize each build an ArrayListSerializer around a companion serializer that wraps OverlayStylesSerializer.INSTANCE or OverlayWrapperStylesSerializer.INSTANCE. In childSerializers, in the sequential branch of deserialize, and in serialize, the companion is held in a local declared with the bare type Companion and taken from OrderModifyLoaded.Companion. The indexed decode loop calls OrderModifyLoaded.Companion.serializer inline. Separately, the imports for CompositeDecoder, CompositeEncoder, ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt come from serialencoding and serialinternal, while Decoder, Encoder, KSerializer and SerialDescriptor already come from kotlinx.serialization packages.

There are two causes. The import paths are wrong: those classes sit in kotlinx.serialization.encoding and kotlinx.serialization.internal, so the file cannot resolve them. The wrapping companion is also wrong. The class doc says each element is wrapped by OrderModifyLoaded.Companion.serializer, but the generic wrapper for a style serializer should be BasicStateStylingBlock.Companion. The bare Companion type makes it unclear which companion class the local even refers to. That is probably another reason this does not compile, or compiles against the wrong thing.

I'll fix the six imports to the real kotlinx.serialization packages. I'll point every wrapper at BasicStateStylingBlock.Companion and declare the locals as BasicStateStylingBlock.Companion rather than the bare Companion. I considered replacing the locals with inline calls, as the indexed loop already does. I'm keeping the existing shape instead, because the comment in childSerializers insists the chains in childSerializers, deserialize and serialize must match. The least risky edit is to swap the owner in every place and leave the structure alone. I'll also update the class doc so it names the right companion. Caching a single ArrayListSerializer is tempting, but the comment documents that a new one is built on every call. That is out of scope here.

Nothing else about behaviour should move. The sequential branch still sets the mask to 3 after reading both lists. The indexed loop still ORs in 1 for own and 2 for wrapper. It still passes the list read so far as the previous value when an element repeats, so a repeated wrapper or own is decoded against what came before. The serialize path still encodes both elements unconditionally and then calls endStructure. The point to get right is consistency: all five construction sites must use the same companion. A mismatch would make childSerializers disagree with what is actually read or written.

The same fix applies beyond this file. RichTextElementsSerializer needs the same import and companion swap, with its nullable link list. NetworkSlotLayoutSerializer moves from WhenSerializerHolder.INSTANCE to NetworkLayoutVariant.Companion.serializer(). ProgressControlModelSerializer takes DeserializationStrategy and SerializationStrategy from kotlinx.serialization and uses ProgressionDirection.Companion instead of Companion_2. Other serializers probably carry the same stale serialencoding or serialinternal imports and still need a look. I should also confirm that BasicStateStylingBlock.Companion really exposes a serializer(KSerializer) overload taking one type argument.

For tests, the first bar is that the module compiles. Beyond that, I want a round trip of an OverlayElements value with non-empty own and wrapper lists through a JSON format, checking that both lists come back equal. I also want a decode where fields arrive out of order, to exercise the indexed path. One more check: childSerializers should return two ArrayListSerializer entries whose element descriptors match the ones used by serialize.